The order tests carry their own helpers for walking a view tree to find text, tapping a list row and pulling a list to refresh. Other test modules need the same moves, so each module ends up with its own copy, and the copies drift. The order-row lookup also lays the list out at a fixed screen height. When an order list holds more rows than fit in that height, not every row gets laid out, and the wait for the row times out. I want these moves to come from one shared place, and the row lookup to work for a list of any length.

Taps holds several generic helpers besides the order-specific ones. find recursively searches a view tree for a matching View. tapRow measures and lays out a RecyclerView at 1080 by 1920, then clicks child i. pullToRefresh dispatches a down, two moves and an up through dispatchTouchEvent. tapInDialog uses find to locate a TextView with the given text. DispatchOrderTest and QuickOrderTest call Taps.find, Taps.tapRow and Taps.pullToRefresh, or inline the same measure-and-layout loop. A new RegularOrderTest in module_chat_room needs the same row tap. Shared extensions in com.allevio.module_main_home cover these moves: withText, tapRow, row and pullDown. So I drop the local copies from Taps and point the callers at those extensions. tapInDialog becomes the dialog's decorView.withText(text).performClick() followed by AppHost.run(). I still need to confirm that withText matches on the exact text the way the old TextView test did.

Taps.row(list, orderNo) stays, because it is order-specific. It looks up the index through mDatas and orderNo. Its wait condition needs fixing. It calls rows.measure(0, 0), an unspecified measure, so measuredHeight is the full content height. It then lays out at a hard-coded 1920. As the new comment says, the pager leaves the list little room. Only the rows that fit in the layout height get bound. With enough orders, childCount never reaches mDatas.size and the wait fails. Laying out at rows.measuredHeight binds every row, so childCount can match mDatas.size.

I could instead make the fixed height bigger. That only pushes the limit further out, and measuredHeight already is the exact figure. I could also rebuild row on top of the shared row extension. But row waits for all rows, which it needs because it maps orderNo to a child index, while the shared one is indexed by position. So I keep row's own loop.

The unused imports go once the helpers are gone: RecyclerView, MotionEvent and ViewGroup. The import of withText is added. The callers in the other test files switch to realListView.tapRow(i), realListView.row(i) and View.pullDown(). The tests should show that a dialog's 确定 is still found by its text. They should show that Taps.row returns the right child when the list has more orders than one screen holds. DispatchOrderTest's pull-down still has to trigger a reload, checked by the list changing to PD1001 and PD1000.